The Cocos2d-x bridge code for the banner and interstitial ads has a local map called stringCustomExtras. It is used in the banner methods that set integer-valued mediation extras and boolean-valued mediation extras, and in the interstitial method that sets boolean custom extras. The name says these maps hold string custom extras, which is wrong in every one of these places, so it misleads anyone reading or changing the code. The maps should be named for the value type they actually carry and for whether they feed mediation extras or custom extras. Behaviour must not change.

In the banner class there is a method that takes a key string and a value. It logs both, then, when bannerAd is not null, builds a HashMap<String, Object> named stringCustomExtras. That method checks the key against CAULY_RELOAD_INTERVAL, CAULY_THREAD_PRIORITY, MEZZO_BACKSTRETCH, MEZZO_LOCATION_TYPE and MEZZO_MEDIA_TYPE, puts the value under the matching key, and passes the map to bannerAd.setMediationExtras. A second method does the same for CAULY_DYNAMIC_RELOAD_INTERVAL, MOPUB_AUTO_REFRESH_ENABLED and CAULY_ENABLE_LOCK, and also calls setMediationExtras. The key names, reload intervals, priorities and enable/auto-refresh flags, suggest the first handles integers and the second booleans. In both, the map is named stringCustomExtras even though it holds neither strings nor custom extras.

The cause is probably that one block was copied from a string custom-extras method and the variable name was never updated. It works, but it is misleading, especially since this class feeds two different setters, setMediationExtras and, elsewhere, custom extras. A reader could reasonably believe these values go through the custom-extras path. So I am renaming the integer method's map to intMediationExtras and the boolean method's map to booleanMediationExtras. In the interstitial class, the boolean method builds its map for hideCloseBtn and isEndingAd and passes it to interstitialAd.setCustomExtras, so there booleanCustomExtras is the accurate name.

I am only renaming locals. I could also fold the repeated null checks and contentEquals branches into a set of allowed keys, or change the map's value type. That would change structure and make the change harder to review, and the goal here is naming only. The value type stays Object and the setter calls stay as they are.

Since these are method-local variables, nothing outside each method refers to them, so there are no other call sites to update. I do need to catch every use in each method: the declaration, each put, and the argument to the setter. If one is missed, the code won't compile, which at least makes a slip obvious. The keys, the null guard on bannerAd or interstitialAd, and the surrounding try/catch stay exactly as they are. Any string-valued method that still uses stringCustomExtras for real string custom extras may keep that name, but it is worth a look to make sure it is accurate there too.

Behaviour is unchanged, so a test would only confirm parity. For each method, passing a recognised key and a value should lead to the setter receiving a map that holds exactly that key and value. An unrecognised key should lead to an empty map being passed. A null key should also lead to an empty map being passed, since the null check is inside the non-null ad block. A null ad should mean no setter call at all.